The shared view holder base changed how items reach holders (the display model is no longer generic, and holders now get the item through render and update calls). The no-image article header must still show its texts, apply the current display mode, and react to mode changes and clicks.

Today this holder overrides bindModel and updateModel. On bind, for a NO_IMAGE_HEADER ArticleNativeHeaderModel, it sets the header texts, applies the display mode by calling the update path, and sets a click listener. Any other item leaves the holder unchanged. With the new base, items arrive as an untyped BaseDisplayModel through render and update. So I give ArticleViewHolder those two overrides, cast once to ArticleItem there, and forward to abstract onModelBound and onModelUpdated. The advert holders use open no-op defaults instead. For articles I make the hooks abstract, so every holder has to handle them; the placeholder just gets empty bodies.

Here, the bind path calls onModelUpdated so a recycled holder picks up the current mode. The type guard stays, so other models are still ignored. The other article holders and both adapters (which now call bind2) need the same change. The cast throws if a foreign item reaches the holder. A test should check that binding sets the texts, the mode and the click listener, and that an update changes only the display mode.